The splash screen decides whether to show the startup advert from the wrong config data. It reads the LogTimes threshold, the launch count, the first-run flag and the advert list from fields that don't match what the advert screen and the drawer use. So the advert may be skipped or shown when it shouldn't be. The splash should use the same server parameters, login count, new-user state and advert list as the rest of the app.

Today, mode 0 of SplashStartupTask reads "LogTimes" from appConfig.cache. It then sets hasadv to 0 whenever ads are paused, soundEnabled is on, unitId is below logtime, or recentList is null or empty. None of those fields mean "new user", "login count" or "advert list". Advert reads its entries from appConfig.advList and its AdvTime from paraList. MainActivity and OpenLinkClickListener compare Logintimes against LogTimes taken from paraList. I'll point the splash at the same sources: paraList for LogTimes, m_newuser for the first-run check, Logintimes for the count, and advList for the entries. I'm keeping the existing condition shape rather than restructuring it.

Edge cases: a missing or null LogTimes leaves logtime at 0, so the count check always passes. A non-numeric value still throws NumberFormatException from parseInt. A null advList must still short-circuit before size(). A test should pin that hasadv is 1 only when ads aren't paused, m_newuser is false, Logintimes is at least LogTimes, and advList is non-empty.